The startup coordinator and the agents around it work with a status type whose accessors and shared constants have names that say nothing about what they mean. A call that asks "did this succeed?" reads the same as one that asks "did this fail?" or "what is the code?", and the shared constants give no hint which one is OK, unknown, a timeout or a logout failure. This makes the startup, timeout and callback logic hard to review. The status API and its constants should read as what they are. Behaviour must not change.

Today this class drives platform startup. It watches each agent's init status, treats any error status as the end of startup through onAgentFailed, posts a timeout that fails startup, and tells pending callbacks the outcome. On success they get the UserAgent from the registry; otherwise they get the error path. All of these checks go through Status methods named values(), NetworkError() and valueOf(), and through constants on a class that is also called valueOf. From the way they are used, NetworkError() is the success test, values() is the error test, and valueOf() returns the StatusCode, whose name() and valueOf() go into the logged Error. I can only work that out by tracing call sites, which is the problem.

I am renaming these to isSuccess(), isError() and getStatusCode(), and moving the constants to a Statuses holder with names for their meanings. The initial lastError status becomes UNKNOWN. The onAgentFailed call made once the agent graph reports completion uses OK. The timeout uses INIT_SERVICE_TIMEOUT. I am not changing the numeric accessor on StatusCode itself. It is still valueOf() in the log-building calls, so those expressions keep the same shape apart from the outer accessor.

I considered leaving the API alone and adding comments at each use, since some comments here already explain the terse names. But comments go out of date and give no help at new call sites. A rename that the compiler checks is the only fix that holds. Every branch must map exactly: each success check to isSuccess and each error check to isError, never swapped. In this class a pending callback on a completed run, or one registered late, decides between UserAgent and error on the success test, and the exposed AuthFailureError() returns that same test on lastError. Swapping the two methods anywhere would silently flip behaviour.

A few edge cases. Before any outcome, lastError holds the initial status with a null agent, so AuthFailureError() must stay false. That depends on UNKNOWN not counting as success, which is probably true but worth confirming. The finish path clears started before the completed check, so it also resets on late calls; the rename does not touch that order. A few comments still mention the old names, values() and NetworkError(). They do not affect behaviour but deserve a look later.

Other files use the same Status API. The base agent class sets its init status and reports failure with INTERNAL_ERROR. The MSL logout response handler uses MSL_LOGOUT_FAILED, typed as ImmutableStatus, and OK. UserAgentImpl uses SECURE_STORE_FAILED_TO_INIT, MSL_LOGOUT_USERAGENT_NOT_INITIALIZED and the SSO status-code comparisons. A Kotlin request class reads statusCode as a property. All of these have to move together, or the build breaks.

Tests should pin down the following. OK is a success and not an error. The timeout path hands onAgentFailed an error status whose code name and number appear in the drm ErrorOccurred event. A callback registered after a successful completion gets the UserAgent, and one registered after a failure does not. AuthFailureError() is false before any outcome. A status for which isError is true ends startup.